When a user unchecks a sermon group for a non-English language, the same age group is wrongly added to English's selected files. During an SD card bulk import, for example, unchecking French 1950 adds English 1950 to what gets imported. Unchecking one language's group should never add anything to another language's selection, least of all files the user never asked for.

In UserUncheckedCoroutine, the branch that is not the all-languages path rebuilds English's entry as updatedFilesByLocation[englishId] with ageGroup plus'd onto it. That inverts the user's intent. An uncheck handler should never grow a set, and it leaks the unchecked group into English whatever language was touched. I'll change it to subtract ageGroup and also drop null, matching how the other branch already strips SermonGroup.AGES and null from each language's set. The fallback to an empty set when English has no entry stays as it is. Whether removing ageGroup from English is even right when the unchecked language is not English still needs a look. For now, making it a removal at least keeps the handler from adding anything.

The test belongs in SdCardBulkImportTest, while the delete/cancel dialog is up. I'll invoke LanguageUncheckedHandler with LanguageTag("fra") and SermonGroup._1950, then wait until filesByLocation has a "fra" key and labelState is non-empty, so the coroutine has finished. Then I'll assert that English's set does not contain _1950. After that, cancel the dialog as before. The test needs imports for the handler, LanguageTag and assertFalse.